Text parts of a message that arrive from the server cannot currently be turned into usable attachments, because the attachment code leans on helpers that do not resolve. Each such text part should be saved as a file in the app's attachments folder under a predictable name.

Today `Attachment` imports `debug.DebugLog`. For each server text part it calls `AttachmentUtils.createName`, then `resolveUrl(getPreference("attachments", -1), name, token)`. The logger now lives in `logging`, and `AttachmentUtils` is being written in the utils package, so these calls probably don't resolve. The "resolve URL from a preference" reading is also misleading. `token` is the text itself and `"attachments", -1` names a folder, so I store the text as a local file rather than look up a remote address.

I use `getFolderPath("attachments", -1)`, which creates the folder if it is missing. `getTextAttachmentName(msgId, unamedFile++)` gives `message_<id>_text_<index>.txt`. `saveTextFile` writes UTF-8 and returns null on an `IOException`, so the existing null branch drops the attachment. A test should check the file name, that the counter increments, that the content round-trips, and that a failed write drops the attachment. The other `debug.DebugLog` imports also move to `logging`.